The client component registers its event handlers with fully qualified names such as com.mimero.client.DreamSilence, even where the short name would resolve. This makes the registration block noisy and harder to scan, and it clashes with the style used elsewhere. Tidy the registrations so they read cleanly. Runtime behaviour must stay exactly the same, including one fresh instance per handler.

ClientComponent hands MinecraftForge.EVENT_BUS a fresh instance of each client handler: DreamSilence, ChaseAudio, ClientDistortions.Listener, ObserverSubtitle.Hud, WrongMenu.Menu, BlackNight.Night, Scare.Frames, GallerySignal and ErrandNote.Hud. Each one is written with its full com.mimero.client prefix. I want to drop the prefix and use the plain names. That only compiles if the names resolve. They will if ClientComponent lives in com.mimero.client or imports those classes. I still need to check the package declaration and add imports if needed. Nested types like ClientDistortions.Listener resolve through their outer class, so importing the outer class is enough. I also need to make sure no other imported or same-package type shares a name like Scare or Menu, because a clash could quietly bind to the wrong class.

I am keeping the comment about fresh instances and the note that ChaseAudio keeps its window per instance. The order of registration and the one-instance-per-handler rule stay as they are. This is a readability change only, so no new test is needed. A build plus a quick client launch should confirm that every handler still receives its events. If any other file in the project still uses the long form, it may be worth updating it the same way, but that needs a look first.